The InventoryInteractiveGUI class carries several leftover redundancies that make it harder to read than it needs to be. There are throwaway local variables that only alias another value, temporary locals for inventory size that are used once, and an explicit cast right after a type check that Kotlin's smart cast already handles. I want these cleaned up so the code reads as idiomatic Kotlin. Behaviour must not change at all: option pushing, reusable option lookup, interactable slot computation and conditional option evaluation should work exactly as before.

Right now `push` stores the result of `opt.constructGUIOptionObject()` in `object_` and then copies it straight into `option`. `getReusableOption` does the same thing: it binds `obj = option` and later passes `obj` to `ReusableOptionHandler`. `getInteractableSlots` puts `inventory.size` into `invSize` just to loop over it. The second slot-set computation puts `inventory.getSize()` into `to`. And `evalCondOption` checks `object is ConditionalGUIOptionObject` and then casts to that type again. None of these locals adds meaning. They look like the output of a mechanical translation, and they make the reader wonder whether an alias exists for some reason.

My plan is to inline each alias and use the original name, and to rely on the smart cast in `evalCondOption`. The smart cast is valid because the parameter is a read-only function parameter. The only real semantic question is the size loops. A Kotlin range `0 until inventory.size` is built once, so inlining the size expression still reads it a single time, exactly like the local did. In `getReusableOption`, `option` is a `val` and is never reassigned, so passing it directly hands over the same reference. I'm leaving both styles of size access as they are, `inventory.size` in one place and `inventory.getSize()` in the other. Unifying them is a separate, optional tidy-up.

Nothing outside this class needs to change. Existing tests for option placement and interactable slots should pass unchanged. If coverage is thin, I'd pin down three things: that `getInteractableSlots` with all-slots-interactable returns every index below the inventory size except the option slots, that `getReusableOption` returns a handler wrapping the same option, and that a conditional option resolves through `getOption`.